In the eyelashes pattern controller, each of the three places that re-selects the adapter's current pattern item has to cast the adapter's selected item to BaseFragmentListAdapter.ListItem before passing it on. These casts are noise and are unchecked by the compiler, so a wrong element type would only surface at runtime. The adapter should expose its selected item with the proper item type so callers need no cast.

Today `selectPatternItem` expects a `BaseFragmentListAdapter.ListItem`, but `patternAdapter.getSelectedItem()` evidently returns something less specific, so three call sites cast: the item-deleted handler, `applySkuChange` when `applySelection` and `hasPatternSelected()` are true, and the tap handler after `setSelectedPosition` and `setFromOriginal(false)`. The real cause is in the adapter's typing, not in this controller. I plan to make `getSelectedItem()` return the list item type, probably by giving the adapter or its base class a type parameter for its items, or at least a typed return on that method. Then the casts here simply go away.

Keeping the casts and adding `instanceof` checks would hide the type mismatch rather than fix it, and changing `selectPatternItem` to accept a plain `Object` would spread the untyped value further. The bigger work is outside this file: the adapter declaration, its base class, and anything else that calls `getSelectedItem()` probably need updating, and subclasses must state their item type. Behaviour must stay the same, including the null case when nothing is selected. The deleted path still passes `false` and `FinishCallback.NO_OP`, and `applySkuChange` still forwards `keepIntensity` and its callback. A compile-level check is the main guard. A small test could confirm that selecting a pattern and deleting an item still re-applies the adapter's selected item.